The Robolectric-driven start command cannot yet script the data-usage flow. There is no way to grant or deny usage access. There is no way to feed the device's network stats with Wi-Fi and mobile byte counts for today and earlier this month, and Robolectric has no netstats service for them. There is no way to see what a screen looked like as it closed. Taps on non-clickable children such as labels or icons also do nothing, though on a device they reach the clickable parent. Scripted runs should cover all of this.

Today `perform` sends each step to `StartOutside`, then to `StartFiles` or `StartText`. Nothing understands usage access or network stats, so the data-usage screens can't be driven into their interesting states. I'm putting those steps, plus a "closing" switch, into a separate `StartTools` helper rather than growing `StartCommand`. It gets tried right after `StartOutside` and returns false for anything it doesn't own. The stats buckets need a shadow, `ShadowNetworkStatsBuckets`, so the test class's `@Config` has to list it. Otherwise the netstats steps would hit the real Robolectric classes. `StartTools` publishes the "netstats" service in its static initializer. In `finish`, when `StartTools.closing` is set, I print the decor view tree with `printTree` before pause/stop/destroy, while the views still exist. Printing after destroy could show an empty or torn-down hierarchy.

The tap problem is simpler. `findNth` returns whatever view carries the id, and `performClick` on a view with no click listener does nothing. I'll walk up the parents while the target isn't clickable and the parent is still a `View`. That stops at the root without casting the ViewRootImpl. If no ancestor is clickable, the loop ends at the topmost view and `performClick` is still called, as before. A test should check three things: a tap on a label inside a clickable row opens what the row opens, a tap on a clickable view itself is unchanged, and with closing enabled the tree is printed before "(finished)".